In the reader, a passage of Latin text is never wrapped. A line that holds a long Latin sentence is kept whole and drawn past the screen's margins, so the end of it is cut off and can't be read. Arabic and Persian text already wraps at word gaps. Latin text should wrap too: it should break at spaces, keep its words in reading order from one line to the next, and stay inside the margins. Positions in the text must still match the characters, because search marks and notes depend on them.

Today wrap() walks the shapes that textCodec.parseText returns. It treats only a -4 or the end as a line end, and only a -2 as a gap where it may break. A Latin passage comes as a run between two -5 markers, and the spaces inside it are plain ' ' shapes, not -2 gaps. So a run with no gap in it can't be split, and width() has nothing to do but report it as too wide. There is a second problem in width(): when the slice it measures ends partway through a run, the part it passes to measureShapes has an opening -5 and no closing one.

My fix is to count the -5 markers as the loop goes, so I know whether I'm inside a run. Inside a run, a space then also counts as a place to break. When a line has to break at such a space, I replace the space in shapes with -5, -2, -5. That closes the first run, puts in a real gap and opens a new run for the words that follow. Each line then holds only whole runs, and the renderer draws each one left to right in word order. I could make the renderer split runs at draw time instead, but that would mean touching the renderer and measureShapes. Rewriting shapes keeps the line starts consistent with the way the text is drawn.

Because shapes grows by two entries, the loop index has to move on by 2, and gap has to move along as well. The new line then starts at the reopening -5. The two new markers form a pair, so the count of markers stays correct. charShape skips -5 entries, so the new -2 maps to the space it replaced, and text positions stay the same. That only works if charShape is built after the split, so wrap() has to run before source and charShape are set up in setText. In width(), when the slice holds an odd number of markers, I add a closing -5 so that measureShapes measures a closed run.

A test should open a section whose Latin line wraps onto several lines. It should check that the lines, joined with spaces, give back the original text. It should also check that nothing is drawn in the outer few columns. The search and menu tests change along with this work.